Saving a picture from the detail screens is written out twice. VDetaile and DetaileImg each carry their own copy of the background save and its "失败 / 本地已有 / 成功" toasts, differing only in target folder and URL. Any fix to the save behaviour or its messages has to be made twice. Both screens should share one implementation, with user-visible behaviour unchanged.

In VDetaile, once the cover URL passes the check, an anonymous AsyncTask calls ImageGetFromHttp.saveBitmapToFile("/LantaNia/Stunner", ...) in the background. In onPostExecute it maps the result to a toast: 0 is failure, 1 is already present locally, 2 is saved, and anything else is silent. DetaileImg does the same for "/LantaNia/DetailImg" with its shown URL. Both activities extend MyActivity, which already hosts shared helpers like setImg. That makes it the natural place for the save logic, and a better fit than a static utility that would need the Context passed in.

I'll give MyActivity a saveImg(path, url) helper that runs the same AsyncTask. It uses MyActivity.this as the context, and path has to be final so the inner class can capture it. VDetaile then calls saveImg("/LantaNia/Stunner", cover), and its AsyncTask import becomes unused and goes. DetaileImg gets the same treatment. The error branch that toasts "图片错误" stays where it is in each activity.

A test should pin down that each screen still saves to its own folder. It should also check that each flag value 0, 1 and 2 still produces the same toast text, and that other values produce none.